Dirtus boots are meant to act like bone meal on the block under the wearer's feet, such as a sapling. Nothing checks that this holds at negative coordinates, where a standing position like -0.5 must map to block -1, not 0. If the position is rounded toward zero, the boots would feed the wrong block whenever the player is west or north of the origin. I want a regression check that a wearer at a negative, fractional position reliably grows the sapling directly beneath them.

The boot effect has to turn the wearer's double position into the block below their feet. A cast to int truncates toward zero, so x = -0.5 becomes 0 instead of -1. That picks a neighbouring block, and the sapling under the player never grows. Positive coordinates hide this, because truncation and floor agree there. I still need to look at how the boots' tick handler builds its BlockPos to be sure it floors, but the quickest thing to pin down is the behaviour from outside. No other code needs to change for that.

So I'm adding a test to ArmourFoodCuriosTest using the existing loader. It places a BLEEDWOOD_SAPLING at (-1, 70, -1) in the overworld and stands a joined player at (-0.5, 71, -0.5). With DIRTUS_BOOTS_BOOTS in the FEET slot, the sapling's STAGE should go from 0 to 1. Putting the player at the centre of a negative block is the case that tells truncation apart from floor. It also keeps the player clear of block edges, where even a correct floor could go either way.

Bone meal on a sapling succeeds only part of the time, 45 in 100 per the note I'm leaving in the test. So a single tick can't be asserted. I tick one at a time, up to 40 times, and stop as soon as the stage leaves 0. Then I assert it equals 1. Forty straight misses would happen about once in 10^10 runs, which keeps the test stable. Stopping early also means a second successful feed can't push the sapling past stage 1 into a tree, which would break the assertion.